The parcel classes for the ride DTOs (services, promotions, payment methods, vouchers and the others) reach the Parceler runtime through single-letter type and method names. Nobody can tell from them what each call does: which one looks up an identity, which one reserves a slot, which one stores an instance. That makes the identity handling hard to review or debug. I want these classes written against the Parceler runtime's readable API, with exactly the same parcel layout and behaviour, so the identity-map logic can be read directly.

In ServiceDTO$$Parcelable, writeToParcel creates a fresh identity map and passes it to the static write. write asks the map whether the ServiceDTO already has an identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by registering the object, then description, id, the paymentMethodsAllowed list (a null list becomes size -1), and enabled. read takes the identity int first. If the map already contains it, read throws ParcelerRuntimeException when that entry is only reserved, and otherwise returns the cached instance. If the map does not contain it, read reserves a key, stores a new ServiceDTO under it, reads the fields back, and stores the instance again under the identity read from the parcel. Any negative list size gives null, 0 gives an empty ArrayList, and only 1 for enabled reads as true.

The logic is sound. What gets in the way is that every step goes through a type named a_2, an interface named b, and methods c, e, a, d, b, g and f. Why those names are so short is unclear. In practice a reader has to keep a mental table: c is a lookup, e registers and returns an int, a is a containment check, d tests for a reserved slot, b is a get, g reserves, and f stores under a key. I will map them onto the runtime's descriptive names. IdentityCollection replaces a_2 and ParcelWrapper replaces b. The methods become getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object).

Two of the old names, e and f, both become put. Overloading resolves cleanly here. One form takes only the object and returns the new int, which write sends to the parcel. The other takes an int key plus the object. No call site passes arguments that could match both. I am not touching the order in which fields go into the parcel, the -1 sentinel, the -1 size for a null list, or the exception text. Changing any of them would alter the parcel format or the error callers see.

This cannot be limited to ServiceDTO$$Parcelable. Its comment says the payment methods in its list share the caller's identity map. VoucherDTO$$Parcelable passes one map through its services, their payment methods, its own payment methods and its promotion. The static write and read signatures name the map type, so PaymentMethodDTO$$Parcelable, PromotionDTO$$Parcelable, VoucherDTO$$Parcelable and the other generated parcel classes in this package probably all have to move to IdentityCollection together, or the cross-calls will not compile. Before I start, I should confirm that the Parceler runtime on the classpath actually exposes these names with these signatures, and check for any other code that still refers to a_2 or b.

There are edge cases I need to keep exactly as they are. A ServiceDTO that appears twice in one parcel, for example shared by a voucher and by a list, must come back as a single instance. An identity that is only reserved must still throw rather than hand back a half-built object. The two puts in read must stay in the same order: the reserved key first, the parcel identity after the fields. A null list must stay distinct from an empty one.

Tests should round-trip a ServiceDTO through a Parcel and compare description, id, enabled and the payment-method list. They should cover a null list and an empty list separately. They should also write a voucher in which one PaymentMethodDTO instance appears in two places and assert reference identity after reading. A further test should pin the byte layout: the identity int, then the strings, then the list size, so that this rename leaves every existing parcel readable.